When a second alarm fires while the first is still ringing, the first alarm should be silenced with the "Alarm silenced" notice and its alarm screen should close. The ringing service must keep running so the second alarm still sounds and shows its own screen.

The current test only fires one alarm, starts the ring service with a second start id and checks that the notice ends with "Alarm silenced". It never covers the real case where two alarms overlap. In that case the service probably handles the takeover as a plain stop: it either stops itself, taking the new alarm's ringing with it, or leaves the first alarm's screen open on top. What I want is for a new start command with the next alarm loaded in the model to silence only the previous alarm. Its screen should just finish, and the service should stay up for the newcomer.

Stopping and restarting the service would be simpler, but it drops the sound of the second alarm. The first screen needs to be told to close rather than being torn down along with the service. The test should fire alarm one, keep its AlarmActivity, set the model's current alarm to 2, fire again, and deliver serviceIntent to the same service controller with start id 2. It then asserts that the first activity is finishing, that no service was stopped, and that the silenced notice is posted.